Uninstalling an update that contains a java action does not put back the product files the install changed. For example, the datatrim XML configs keep the server id and commit count the install set, and they do not return to their original contents. Uninstall should restore the product's original copies of the files the java action's install prepared, the way it already does for plain updateFiles.

Today JavaActionPrepareUninstallPerformer.perform() goes straight to fetching the action bean from info and running the action's uninstall logic. Nothing stages the pre-install copies of the files the install prepared, so the backed-up originals never reach the product. UfPrepareUninstallPerformer already handles this for updateFiles. I'll follow the same approach here instead of making each java action responsible for undoing its own file edits. I cast the context to PreparePerformerContext to get the BackupPackage. I take the prepared files from its update info and drop any that the package does not contain under productRoot/, because those were added by the install and have no original to restore. I extract the rest into the file service's prepare product directory and back up the product's current copies with fs.backupFiles, so that a failed uninstall can still roll back.

The staging has to happen before the action bean runs, so that the action sees the restored originals. Tests should check that uninstalling the datatrim action brings both XML files back byte-for-byte. They should also check that when a java action fails during uninstall, the installed file is kept and one backup remains.